On the My Habit screen, the control wired to the first listener kind only reloads the habit list when tapped. Users expect it to open the month picker so they can choose which month of habits to view, and a silent reload gives them no way to do that. Tapping it should show the activity's date picker. The add-habit button must keep working exactly as it does now, while reading its helpers and the habit count from the shared places the rest of the app now uses.

MyHabitAddClickListener switches on kind. Kind 0 reads MyHabitActivity.FLAG into a local that is never used, then calls reload() on the MyHabitViewModel from viewModelLazy. Every other kind is the add-habit button. It ignores rapid taps through FlowKt.isFastClick, checks isVip() through ServiceLocator2.locator, and for the other branch reads the habit count from HabitQuota.getHabitList(). The behaviour problem is in kind 0: it should open the month picker, not reload. The activity already exposes getDatePicker(), so kind 0 becomes a single call to getDatePicker().show(). That removes the need for MyHabitViewModel here. I also drop the unused FLAG reads in both branches.

Other code is moving to shared helpers. The fast-click check now comes from app.reward.ClickThrottle, the locator field is ServiceLocator2.instance (HabitCalendarActivity uses the same field), and habits are read through JsonStore.INSTANCE.getHabits(). I point the add-habit branch at these and do not keep local wrappers, so the throttle and the habit source stay the same everywhere. The gating conditions, the Bundle and analytics map, and the start of AddHabitActivity stay exactly as they are. I only swap where the values come from, and I fix the comment that describes kind 0.

Two things still need a look. First, the date picker should be initialised before any tap can reach it; otherwise getDatePicker() may return null. Second, JsonStore's habits should hold the same list HabitQuota returned, so the count check does not change. Tests should pin down that a kind 0 tap shows the picker and no longer triggers a reload. They should also check that two fast taps on the add button open only one AddHabitActivity, and that the count check gives the same result as before for a given stored habit list.